The coupon management screen sometimes fails to load a company's fallback category image from the bundled zip database ("iLocal_zip.sqlite"). It opens that database with a flag that Android does not read as intended, and newer Android versions reject that request with an exception. The database should open reliably on every supported Android version, as private app data, and the fallback images should appear as before. The same database is opened in several other screens and adapters, and they should all behave the same way.

In CouponMgmt, a company whose category image is 0 falls back to looking up img_id in t_comp_cat_sub. This happens in three places: the adapter that uses mContext, the list-item path in the activity, and the JSONException fallback. All three call openOrCreateDatabase with SQLiteDatabase.OPEN_READONLY as the mode. That is the wrong kind of value. Context.openOrCreateDatabase takes a Context file mode, not an SQLiteDatabase open flag. OPEN_READONLY's value is 1, which is the same as MODE_WORLD_READABLE, so the code has never opened the file read-only. It has asked for a world-readable file, and recent Android versions throw an exception when asked for that.

The fix is to pass Context.MODE_PRIVATE, which is the mode these calls actually need. I could switch to SQLiteDatabase.openDatabase with a real OPEN_READONLY on the database path. That would change how the path is resolved, and it would fail if the file is missing, where openOrCreateDatabase creates it. It would also make this file differ from the others. Keeping openOrCreateDatabase leaves the queries, cursor management and drawable lookups as they are.

The same mistake is repeated elsewhere. Some callers pass OPEN_READONLY, some a literal 1, and MyStoreAdapter passes MODE_WORLD_READABLE. All of these, including CompanyAdapter, CompanyCouponListAdapter, MainTab, SearchMap, CouponCompanyList, CompanyDetailbackup and SearchList, should move to MODE_PRIVATE together. I still need to check that Context is imported here. A test should run the fallback image path on a recent API level, confirm that the lookup returns the expected drawable without an exception, and confirm that a missing category row still leaves the image unset.